Clean up compiler and static-analysis warnings in LibOvw without changing its behaviour. The class wraps strings and integers in needless new String(...) and new Integer(...) calls, some of them deprecated. It also keeps a local variable that is never set to anything but zero, which guards dead code. These clutter builds and hide real warnings.

Three spots trigger warnings. The alternate-server name is built by concatenation and then wrapped in new String, which only makes a redundant copy. When copying an OVwMapInfo, the permissions, creation_time, last_closed_time and root_submap_id fields are each assigned through new Integer(old.x). That constructor is deprecated. Plain assignment gives the same value, either by autoboxing or directly if the fields are primitive; I should check the field types, but the result is identical either way. I am leaving map_name's new String alone for now, since it is a deliberate copy and not flagged the same way.

In the object-lookup-or-create method, the local action is initialised to 0 and never reassigned. That makes the test "action != 0 && action != 80" always false, so the early return of ovwNullObjectId can never run. Removing the variable and the check leaves control flow as it is: when lookup yields a null id we still fall through to OVwDbCreateObject. A test should confirm that the create path is still taken and that the copied map-info fields keep equal values.